In the interact goods list, if a load-more request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the missing one, so a page of goods is silently skipped. A failed load-more should let the user retry the same page.

The fetch in InteractFragment subscribes with a SimpleObserver. onSuccess replaces the list on page 1 and appends on later pages, and onFinish only calls finishLoadMore on refreshLayout. The page counter is probably incremented before the request goes out, though I still need to check the load-more trigger to confirm. If that is so, a failed request leaves page pointing past data that never arrived, and the next load-more skips it.

I'll have the observer track whether onSuccess ran, and in onFinish step page back by one when it didn't and page is above 1. I'm putting the fix in onFinish rather than in an error callback because onFinish is the hook this observer already uses, and it probably runs on every outcome. I should check that SimpleObserver calls it on both success and failure. The page > 1 guard keeps page from dropping below the first page during a refresh.

A success whose data is null still counts as loaded, so page stays put in that case. A test should cover three things: a failed page-3 load leaves page at 2, so the retry requests page 3; a successful load keeps page unchanged; and a failed page-1 load leaves page at 1.